The detail list screen can crash when a query finishes after the fragment's views have gone away, for example after the user leaves the screen mid-load. Also, a response that fails to parse wipes the rows already displayed. The callback should tolerate a destroyed view, and a bad response should leave the current rows in place.

The query callback first dismisses finalLoading, then calls stopRefresh and stopLoadMore on theDetailListView without any check. If the fragment's view has been torn down before the response arrives, that field is probably null and the callback crashes. Returning early when theDetailListView is null, right after dismissing the loading dialog, avoids this. The dialog still gets dismissed, and there is no list left to update anyway. I am not adding lifecycle checks such as isAdded, because the null field is the exact thing that fails. Whether the field is actually cleared in onDestroyView still needs a look.

Inside the success branch, items.clear() runs before the Gson parse. A parse exception lands in the catch after the list is already emptied, and the visible rows vanish. Moving the clear to after fromJson succeeds keeps the old rows when the data is bad. Tests should cover three cases: a callback after the view is gone does not crash, a malformed "Data" array leaves items unchanged, and a valid page still replaces the whole list.